StudentInfo's fields carry `@S3.b_2("...")` key annotations instead of Gson's serialized-name annotation. The student model classes should map the server's JSON keys (StudentName, Branch, Semester, RegNo, RollNo, DegreeName) to their fields consistently through Gson, and StudentInfo should follow that.

StudentInfo holds six String fields, each tagged `@S3.b_2` with the exact JSON key it corresponds to. What `S3.b_2` is, and whether Gson honours it, is unclear from this file. If Gson is what builds these objects, it matches on field names when no serialized name is given. The keys are capitalised (StudentName) and the fields are camelCase (studentName), so the fields would probably come out null. The sibling classes (StudentInformation, StudentDetailsReg, StudentFeeDetails) are moving to Gson's `SerializedName` at the same time. So I'm replacing each annotation with `SerializedName` using the same key string and importing it, rather than inventing a different scheme.

The key strings must stay character-for-character identical, since matching is case-sensitive. A test should deserialize a sample response and check that all six getters return the sent values. Whether anything still references `S3.b_2` elsewhere needs a look.